In the code generator, a few helper methods assign a value to a local variable and immediately return that variable. This adds noise and trips static-analysis warnings. These spots should return the expression directly, and behaviour must not change.

In getTargetNamespace, the code stores the result of Namespace.getNamespace(_defaultNS, elem).getTargetNamespace() in a local named result and then returns it. In the type-lookup method, when _primMapper or _mapper returns a non-null TypeMap, the code assigns getClassName(tm.getJavaType()) to a local javaType inside the if block and returns it straight away. These temporaries carry no meaning. The inner javaType locals also share a name with the javaType declared later from _simpleTypeMap, which makes that method harder to read. I'll inline each of them into a direct return.

I'm keeping the later javaType local because it is tested for null before use, so inlining it would change the logic. The order of calls and the null checks stay exactly as they are, so every path returns the same value as before. No other file needs to change. Existing tests that cover namespace resolution and Java type mapping for primitive, mapped and simple types should keep passing without modification. That is the main thing to confirm.